The failure path in the manage page's service method copies the caught throwable into a separate final local called `exception` and uses only that copy when reporting. The alias adds nothing and clutters the error handling. The same failure should be reported through the caught throwable directly, with no change in behaviour.

In the catch block for non-SkipPageException throwables, the code resets `out` to `_jspx_out` and copies `t` into a final local `exception`. If there is a buffer, it tries to flush or clear it. After that, `exception` is passed to `_jspx_page_context.handlePageException`, or wrapped in a `ServletException` when the page context is null. The local is final and only read, and `t` is never reassigned, so both names always refer to the same object. The alias is dead weight, and using `t` directly makes it clearer what is reported.

I'll drop the local and pass `t` in both branches. The buffer-handling try/catch in between doesn't touch `exception`, so nothing else changes. The comments describing the reporting and wrapping still apply. A test only needs to pin down that a thrown error still goes to handlePageException when a page context exists, and otherwise comes out as a ServletException whose cause is the original throwable.